Our reflection helper can look up classes, methods and constructors by name and call them, but it cannot supply an object that implements an interface we only know by name. We need that for platform callbacks we cannot compile against, following the helper's rule of returning null rather than throwing.

The helper currently loads classes with getClass, finds methods, invokes them and builds instances through constructors. Each step logs and returns null on failure, and callers null-check. None of it can produce an implementation of an interface loaded at runtime, so a listener for such an interface cannot be handed over. I will build a java.lang.reflect.Proxy on the interface's own class loader. Its handler looks up the target's public method with the same name and parameter types and invokes it. That lets any plain object act as the implementation with no compile-time dependency.

If the interface cannot be loaded, or the target is null, I return null to keep the convention. getMethod only finds public methods, so I call setAccessible to reach them on non-public classes. Object methods such as toString and hashCode are routed to the target as well. A test should check two things. A call through the proxy reaches the target with its arguments and returns its result. An unknown interface name gives null.